On the My Fans list, the button on a blocked member's row should read "移出黑名单", so the user can see that tapping it takes the member off the blacklist. Today nothing makes sure of that wording. The unblock test clicks the button without ever checking what it says.

The unblock test in MyFansFragmentTest walks the list's children until it finds a view with R.id.xi_my_block_button. It clicks that view, confirms the prompt dialog with xi_dialog_prompt_confirm, and then waits for the unblock to go through. It treats the button as a plain View and never reads its label. So a blocked row could show the wrong words, or the same words as an unblocked row, and the test would still pass. I also need to check the adapter code that sets this label from the member's blocked state. It probably needs fixing too if it does not already say "移出黑名单".

The check has to read the label before the click, while the member is still blocked. That means casting the found view to TextView and asserting its text equals "移出黑名单", which needs the TextView import. One caveat: the loop takes the first row that has the button. If unblocked rows carry the same button id, I have to confirm that the fixture's first match really is the blocked member. Otherwise the assertion would be checking the wrong row.